The CopyBook tests and the Round tests each build their own "far" stroke, one that matches no stock template. The same ten-row array of {90, 90, 90} appears in both. They also pull the finished round's Task out of the GestureActivity in two different ways. RoundTest checks that the next activity really is ResultActivity. CopyBookTest skips that check and reads the RESULT extra straight away. The copies should live in one shared place, so that every test uses the same stroke and checks results the same strict way.

CopyBookTest has a private far() helper. It fills a ten-element float[][] with one shared {90, 90, 90} row through Arrays.fill. It also decodes results inline with Task.fromJson(shadowOf(game).getNextStartedActivity().getStringExtra("RESULT")). RoundTest builds the same far array inline in one test. It also has its own private result(game), which first asserts that the started intent's component is ResultActivity and only then decodes the extra. So the CopyBook tests pass even if the game were to start some other activity carrying a RESULT extra. That gap is the real reason to unify the code, not just tidiness.

The shared test helper class App already holds static helpers such as stroke, ball, touch, next and pending, so it is the natural home. I'll add far() and result(GestureActivity) there. For result I'll keep the stricter RoundTest version, with the ResultActivity class assertion. A base test class was another option, but both tests already call App statically, and a base class would push inheritance onto tests that don't otherwise share setup. far() keeps the single shared row instance. The tests only read it, so aliasing is harmless.

Next, I'll drop the private helpers and the now-unused Arrays import from CopyBookTest. I'll point both tests at App.far() and App.result(game). In RoundTest I'll drop its private result and the inline far array. Arrays, Intent and any other imports may now be unused in RoundTest, so I should check them. App needs imports for Arrays and Task, and probably needs to confirm it can use Intent, shadowOf and assertEquals. The main behaviour to pin down is that the CopyBook evaluation test now fails if the finished game does not hand off to ResultActivity.